In the world-gen test, the loop variable over `loader.biomes.values()` is named `biome`, but each value is a `BiomeGenerationSettingsBuilder`, not a biome. Rename it so the test reads accurately and matches the ongoing naming cleanup in the other tests.

In `everyConfiguredFeatureSitsInEveryBiomeAtItsStage`, the loop goes over the values of `loader.biomes`. The test first checks there are two of them. Each value is a `BiomeGenerationSettingsBuilder`, and the loop calls `getFeatures(stage)` on it for every `GenerationStep.Decoration` to map each configured feature to its stage. Calling that builder `biome` suggests a `Biome`, which it is not. I am renaming it to `generation`, which says what the object holds. The same cleanup is happening in the client test, where the reflected field becomes `layersField` so it is not confused with the list it returns.

This is a rename only. The variable is used just once more, in the `getFeatures` call, and no assertion or count changes. There are no edge cases and no new test is needed. The test should still pass unchanged, with 16 distinct features per builder and the sun ores at `UNDERGROUND_ORES`.